When the append-text screen is recreated, for example after a rotation or process death, the selected note is not restored correctly. Both the repo and the note are saved under the same key, so the saved state comes back wrong. Both selections should survive recreation intact.

Right now onSaveInstanceState writes the repo and then the note into outState under the same key, "args-repo-model". When a note is set, it overwrites the repo JSON. On restore, onRestoreInstanceState reads that one key twice: once to build a Repo and once to build a Note. So the repo is parsed from note JSON, which probably yields a broken or empty Repo. And when only a repo was saved, the note is parsed from repo JSON, giving a bogus Note that is not null.

The cause is a copy-paste slip on the key, so I'll give the note its own key, "args-note-model", in both save and restore. A shared constant would be neater, but a minimal fix keeps the existing string-literal style. Edge cases to cover: a repo without a note must restore a null note, and a note without a repo must restore a null repo. A test should save state with both set, recreate the activity, and check that repo and note each match what was saved.